When a join event arrives, the channel's member list, joined-member count and the current user's member state are only updated when the delivery Runnable runs, not when the event is processed on the queue thread as they are for other event categories. Channel state can therefore lag or be inconsistent with handler delivery. Separately, a failure while fetching a channel with getChannelBlocking is silently swallowed as a null result instead of surfacing the error to the caller.

Today the join branch builds the list of Member objects from event.getData(). It then does all of its state mutation inside the Runnable: setMemberCount for super channels, addMember plus updateJoinedMemberCount otherwise, and setMyMemberState(JOINED) when the member is currentUser. The comment in that branch even calls this out as unlike the other categories. So anything reading the channel between event processing and Runnable execution sees stale state, and the ordering differs from the other event types. I'll move that loop out in front of the Runnable so it runs on the queue thread. The Runnable then only iterates members to notify channelHandlers with onUserJoined. I'll keep the per-member setMemberCount call for super channels with the same data, since that behavior is documented, and update the comment to match. A test should check that the member map, joined count and my-member state are already updated right after the event is processed, before handlers fire, for both super and non-super channels.

Second, in the channel lookup around getChannelBlocking, the catch block returns null, which hides the real failure. I'll rethrow the exception instead, so the caller decides how to handle it. The enclosing method's signature and callers probably need a look to confirm they expect an exception rather than null.